This keyboard layout class still reaches the application object through an unclear accessor, `FynGeezApp.h()`. It does this for the shift and delete key dimensions, the shared preferences, and the confirmation dialog. It also registers the period key through a method called `setListener`, which does not say what it does. Other keyboard classes already use `FynGeezApp.getInstance()`. This file should read the same way, with names that say what each call does, so it is easier to maintain. Keyboard behaviour must not change.

This class builds two letter layouts and a layout-choice screen, and it goes through `FynGeezApp.h()` in several places. It uses it for the `shift_del_margin` dimension that sets `shift.cornerRadius` and `del.labelScale`. It passes it to `PreferenceManager.getDefaultSharedPreferences` in `buildLayoutChoices` and in the key-handling path. It also hands it to the `AlertDialog.Builder` that asks for confirmation. The name `h` says nothing about what it returns, which is the application instance. A reader has to look it up every time. The neighbouring `GeezKeyboard` and the language selection and skin code already call `FynGeezApp.getInstance()` for the same thing, so this file is the odd one out.

The period key has the same kind of problem. After each layout sets up `period` (its `popupKeys` from `createRow` and its `"."` label), it calls `setListener(period)`. That call hands the layout its period key. It does not attach a listener. Someone scanning the code would expect an event callback here. I want the name to match what the call does, the way `setShiftKey(shift)` a few lines earlier already does for the shift key. `setPeriodKey` pairs naturally with it.

I am doing this as a plain rename at the call sites, not as a wrapper or a local helper. I could keep `h()` as an alias next to `getInstance()`, or cache the application in a field of this class. Either would leave two names for one thing, and the other files in this effort are clearly converging on `getInstance()`. A cached field would also change when the object is read, and I want no behavioural difference at all. The period method gets the same treatment: one clear name on the base layout class, not an extra wrapper. That means the declaration in `KeyboardLayout` and every other caller of the old name need to move together. I still need to check which other layouts call it, because any I miss will stop compiling.

There are no behavioural edge cases if the rename is faithful. Both letter layouts set up shift, delete and period the same way. The only differences are the popup characters, `";:?'\"~@&#!()"` against `";:'\"~@&#!()?"`, and those stay as they are. The preference key built from `LayoutVariant.appendLayoutVariant(getKeyboardName())` and its default of 0 stay the same. The warning counter logic also stays: the pre-increment on `dontShowWarning`, the `>= 3` threshold, and the dialog title. I will not change any conditions here. Tidying unrelated logic would blur what should be a naming-only change.

Beyond the base class method, I should check whether `FynGeezApp.h()` is still called anywhere else in the project. If nothing else uses it, it can go once every caller has switched. If some remain, it has to stay until they are converted too. The `GeezKeyboard` changes in the same effort rename key fields in a similar way, and they should line up with the field names this class already uses: `cornerRadius`, `labelScale`, `iconResId`, `repeatable`.

Since nothing should change in behaviour, the main check is that the project compiles with the old names gone from this file. After that, a test or manual check should confirm a few things. The shift key's corner radius and the delete key's label scale still come from `shift_del_margin`. The period key in both layouts is still registered and shows its popup characters. The layout-choice screen still reads the saved variant, with 0 when nothing is stored. The confirmation dialog still appears with the same counting in its title.